Several names in the news detail screens are misleading. In the topic screen the single subject group is held in a variable called newsBean. The group-tab adapter's selected-title accessors read as "getSetCurrentTitle". The topic list adapter has a variable that a comment has to explain means the opposite of its name. The vertical video pager stores the opened article's id as id_2. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

Right now the topic activity reads the first entry of response.article.subject_groups into a local called newsBean. That value is a NewsTopicGroup, not a news item, and only its group_id is used to build the NewsDetailTopicListRequest. I'll call it topicGroup. The group adapter keeps the highlighted tab name in a field called setCurrentTitle. That produces getSetCurrentTitle and setSetCurrentTitle, and the activity calls both in two places: the scroll listener clears the selection when scrolllPercent < 1, and the title-update method sets it when isChangeAdapter is true and the text differs. I'll rename the field to currentTitle, and the accessors to getCurrentTitle and setCurrentTitle.

Both activity call sites have to move together with the adapter. A missed reference would stop compilation rather than change behaviour, but other callers of the old accessors still need a search across the project. The adapter's matching logic stays as it is, including the comparison by name and the null case.

In the same pass I'll clean up two other spots. In the topic list adapter, lastGroupName becomes groupName and currentGroupName becomes previousGroupName, and the "despite the name" comment goes. In the vertical video pager, id_2 becomes openedId. None of this changes logic, so the existing behaviour is what tests should pin down. Those tests should check that the tab selection is cleared while the header is visible, set when the bar is collapsed, and that the sticky tags 1, 2 and 3 stay the same.